The reward list adapter carries small bits of clutter. Its view holder looks up a reward-number view that the adapter probably never reads, and the item count goes through a needless temporary. Tidy both so the adapter is easier to read, with list behaviour unchanged.

Right now getItemCount computes the row count into a local variable and then returns it. It treats a null rewards list as zero rows, otherwise rewards.size(). Returning the conditional expression directly keeps that exact rule and drops a line. I keep the comment about a null list counting as zero rows, since it still describes the behaviour.

In the view holder constructor, rewardNum is bound to R.id.tv_reward_num next to the title, progress and button views. I believe nothing in the adapter reads rewardNum, so the lookup is dead work on every holder creation. I'll delete the lookup rather than leave it in, but I still need to check the rest of the file for any use of rewardNum, and decide whether its field declaration should go too. A test should pin down the count: zero for a null list, the list size otherwise. It should also confirm that holders still bind the title, subtitle, progress and button views.